The driver app hard-codes full endpoint URLs at each call site, and they disagree. The order-status update goes to a different host and path depending on whether it is sent from the order list adapter, the customer detail screen or the view detail screen. Decline, status change and delivered updates should all reach the intended backend from one consistent, maintainable definition, so that a backend move is a single edit.

In OrderAdapter, declineOrder builds a GET URL by hand-appending order_id, driver_id and shop_id to a literal ReassignOrderForDriver address. The status change passes another literal UpdateFoodDeliveryStatus address to CommanAPI, tagged type+"-"+position. CustomerDetailActivity and ViewDetailActivity each carry their own UpdateFoodDeliveryStatus literal, and each names a different host and path. So the same action probably reaches different servers depending on the screen.

The cause is scattered string literals. I am moving the base URLs into the shared HttpParams class in the APIClient package. OrderAdapter will use HttpParams.DECLINEORDER and HttpParams.CHANGEORDERSTATUS. The query-string suffixes and the CommanAPI tags stay exactly as they are, so response parsing keeps matching on "accept-3"-style tags. I considered a per-screen base URL, but that would keep the drift I am trying to remove. The other screens need the same import and substitution, and the new CancelDialog should use HttpParams.CANCELORDER from the start. I still need to check that the constants hold the intended backend, with no trailing "?" or slash clash when the query is appended. A test should pin the exact URL declineOrder builds, and confirm that every status update posts to the single CHANGEORDERSTATUS value.